The resource-lookup calls across the dialog fragments are inconsistent. Some fragments look up view ids through one ResourceUtils helper name and others through a different one, and layouts, strings and drawables are likewise fetched under mixed names. The product info dialog is one of the outliers: every view lookup in it uses a different name from the Taobao product dialog, which does the same job. I want every fragment to use one consistent set of ResourceUtils lookups, so the library builds against a single helper API. The dialogs should behave exactly as they do today.

Today KakaLibProductDialogFragment inflates kakalib_product_info_dialog through ResourceUtils.getLayoutId. It then finds each child view with ResourceUtils.getViewId, passing the activity, the resource name as a string, and the matching R.id constant. This covers the offline and online price containers, the price labels, the online price hint, the product image and the title. Product4TaobaoDialogFragment already finds the same ids, such as offlinepricecontainer and dialog_product_title, through ResourceUtils.getId. The same kind of lookup therefore goes under two names, depending on which fragment you open.

The split is not limited to ids. Some fragments inflate with getLayout and others with getLayoutId. Product4TaobaoDialogFragment uses getString and getDrawable where other code uses getDrawableId. I want one convention, and the pattern I'm picking is the Id-suffixed one for layouts and drawables plus plain getId for views. So I'm standardising on getId, getLayoutId, getStringId and getDrawableId. Keeping both names alive as aliases would make every new call site a coin toss, and it would leave ResourceUtils exposing duplicate entry points. Renaming the call sites is mechanical. The argument lists stay the same: activity, name string, fallback R constant. So the name-then-fallback lookup should work as before, but I still need to check in ResourceUtils that getId resolves names of the "id" type, just as getViewId did. If it looks up a different resource type, every findViewById here would quietly get the fallback or a wrong id.

In this file only the view lookups change. The layout is already fetched with getLayoutId, and the fallback goods icon with getDrawableId, so those stay as they are. The other fragments need the same treatment: the loading dialog's animated image, the not-in-server title, the init animation's background, up, down and icon views, and the Huoyan ad background and download button. On top of that come the layout calls in the scan-help and one-text-message dialogs, and the string and drawable calls in the Taobao dialog. Any further call sites of the old names elsewhere in the project also have to move, or the build breaks once only the new names remain. A project-wide search for getViewId, getLayout(, getString( and getDrawable( on ResourceUtils should catch them.

The edge cases are in the logic around the lookups, which I'm not touching. The offline container shows only when offlinePrice is greater than 0. The hint needs both prices positive. The online container is hidden when onlinePrice is 0 or less. When mImageBinder is null, the image falls back to kakalib_goods_icon. If a renamed lookup ever returned a wrong id, these branches could fail with a null view or a ClassCastException, but the uncast container lookups could also act on the wrong view quietly.

A test should inflate the product dialog with each price combination: offline positive, offline zero, online zero, both positive. It should check that each looked-up view is non-null and has the expected type and visibility, and that the title shows the keyword. Similar smoke tests should cover the loading, init-animation, Huoyan and Taobao dialogs, so that each renamed lookup still lands on the intended view, layout, string or drawable.